The shared base class for our audio screens is very hard to read and maintain. It extends a class called `h`, overrides methods named `H`, `M`, `c` and `b`, and calls helpers like `i()`, `b()`, `n().d()` and `f(true)`. Its logging goes through an unclear `a_2` class. Nobody can tell which lifecycle hook or support-library call is meant, and subclasses inherit the confusion. The class should extend the support `Fragment` and use the standard lifecycle, context, menu and action-bar names, with a clearly named logger. Behaviour must stay exactly the same.

Today `AudioBaseActivity` is a support fragment that is hard to recognise as one. It extends `h` and overrides `H()`, where it closes `dbHelper` if it is non-null. It overrides `M()`, which does nothing beyond calling super. In `c(Bundle)` it calls `f(true)` and creates a `PhraseDatabase` from `i()`. In `b(MenuItem)` it handles `android.R.id.home` by calling `n().d()` and returning true, and passes every other item to super. It also builds the audio file name from the voice type as an MD5 of the audio key plus an "m" or "f" suffix, with ".ogg" appended. Finally, it styles the title and toggles two action-bar flags through `ab.e` and `ab.d`. The names carry no meaning, so reading the class means guessing which framework call each one is.

Going by what each call does, I can pin most of them down. `H` is `onDestroy` and `M` is `onResume`. `c(Bundle)` is `onCreate` and `b(MenuItem)` is `onOptionsItemSelected`. `f(true)` is `setHasOptionsMenu(true)`, `i()` is `getContext()` and `b()` is `getActivity()`. `a(R.string.app_title)` is `getString` and `n().d()` is `getFragmentManager().popBackStack()`. On the activity, `i()` is `getSupportActionBar()`. On the action bar, `e` and `d` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. For logging, `a_2.b` is used for the error path and `a_2.a` for the trace lines. I'll route them to a named logger with an info call and a plain log call, keeping that split.

I could keep the short names and put readable wrapper methods on top. I reject that because the lifecycle and menu methods are overrides. They must carry the framework's real names, or the overrides stop binding to the support `Fragment` once the superclass is the real class. A rename everywhere is the only consistent option.

This reaches beyond this file. `PlayerFragment` and `CategoryFragment` extend this class, `SearchFragment` extends `PlayerFragment`, and between them they override `H`, `M` and `a(LayoutInflater, …)`. They need the same renaming in the same step, or their `@Override` annotations fail to compile. They also use the obscure fragment-transaction, dialog, layout-manager and item-animator calls, so those sites change alongside. Other subclasses probably exist and still need a look. The doc comment above `onDestroy` still mentions `c(Bundle)` and `H`, so I'll want to reword it.

For edge cases, I intend no behavioural change. The null check on `dbHelper` in `onDestroy` stays. `setStyledTitle` and `setActionBarHomeEnabled` call `getActivity()` without a null check, and the latter casts it to `AppCompatActivity`, just as `b()` did before. Those assumptions about attachment and host type are untouched here. The MD5 helper logs and carries on when the algorithm is missing, as before. What happens with a null digest further down still needs a look.

A test should pin down the following:
- `getAudioFileName` returns the MD5 of "key_f" plus ".ogg" when the voice type is "female" in any case, and "key_m" otherwise.
- The home item pops the back stack and returns true, while other items defer to super.
- `onCreate` enables the options menu and creates `dbHelper`.
- `onDestroy` closes `dbHelper` when present and tolerates it being null.
- `setActionBarHomeEnabled` sets both action-bar flags to the requested value.
- `configureActionBar` with a null title falls back to the app title string.